A downloaded patch is applied, and the transport success logged, only if the report of the download to the server succeeds. If that report call fails, a correctly downloaded patch is never applied. Also, after a download failure the pending patch stays set. The patch should apply whatever the report's outcome, and failed transfers should clear pending state.

Right now the success path in PatchManager calls a report action with a callback. `mLogger.onTransportSuccess` and `PatchUtils.applyPatch(patchPath)` run inside that callback's `onSuccess`. The `onFailed` branch only writes a debug log. So whether a finished download is logged and applied depends on a network report that has nothing to do with the patch file. I move both calls out of the callback so they run right after the report is started. The report then becomes fire-and-forget, and its callbacks keep only their logging. I don't add the same calls to `onFailed`, because that would duplicate logic and still tie apply to the callback firing at all.

Separately, `onTransportFailed` only logs and leaves `mPendingPatch` set. I clear `mPendingPatch` there so a failed transfer doesn't leave a stale pending patch. I'm inferring that a stale value would hold up later checks or downloads, and the code that reads `mPendingPatch` still needs a look. Tests should cover three things: the patch is applied and success is logged when the report fails, the same happens when the report succeeds, and `mPendingPatch` is null after a transport failure.